In the target form, a flat field or other dummy target name cannot be picked as an alternative to the target's position. A target can end up with a dummy name and coordinates at once. Entering a dummy target should clear the position, and picking coordinates should clear the dummy name.

When ElementForm builds a form, it looks up the choice each child belongs to, and that lookup only returns element-valued alternatives. The dummy target is a plain value rather than an XmlElement, so it falls outside the position's choice. I'll let the lookup return value alternatives too, but still return null for a choice made only of values, since those keep their own fields. The dummy text field should sit beside the Coordinates button within the choice. In the per-child loop, a value alternative must then be skipped like an unset one, so it doesn't get a second row. Setting the text and firing its action should null the other alternatives. Selecting Coordinates should clear the dummy name. The catalog replacement in TargetForm also has to clear the dummy target, alongside the coordinates table and Horizons ephemerides.

The test should pin down the following. The text field is found in the same container as the Coordinates button. Its background matches a default JTextField. Entering "Flat" and posting the action leaves getCoordinates() null. Clicking Coordinates afterwards nulls getDummyTarget() and gives the target coordinates again.